Decoding WCDMA event recordings has three rough edges that the file test does not pin down. An unknown event's data should come through as the exact raw bytes it carries. An unknown event should keep the timestamp of the record before it instead of getting a time of its own. The recording's filter names must apply only to the recording's own field. Today they can leak onto the shared 8-bit field type, so any unrelated 8-bit value can read as a filter name in other protocols.

The file test reads a synthetic recording and checks each message in turn. For the unknown event at index 6 it only asserts that "event.unknownEvent.data" exists. That passes even if the payload is truncated, padded or taken from the wrong offset. It also says nothing about that message's time, although the records around it carry explicit timestamps. The likely symptom is that an unknown event either resets the clock or makes up a time, when it should inherit the previous record's time, 2021-03-04T10:22:01Z. The filter-name problem is subtler. If the decoder attaches its filter-name value labels to the shared FieldTypeRegistry.U8 type instead of a type of its own, the labels follow every u8 field once the recording has been read.

I want the test to state these expectations directly rather than change the fixture. The unknown event's data must equal the two bytes 0xAB 0xCD. I assume the test has a bytes helper for that comparison, but it still needs a look, and I add it if it is missing. Its context milliseconds must match the preceding record. For the leak, I build a bare DataInfo holding the single byte 7, create a string field through FieldUtility.createInfo on FieldTypeRegistry.U8, and assert the rendered value does not contain "FILTER". This check runs after the recording has been decoded, because that is when a leak would already have happened.

The decoder probably needs matching fixes. It should carry the last known time across unknown records, copy the undecoded payload unchanged, and register the filter names on a field type private to the recording. That code is elsewhere and needs checking. The test imports DataInfo, FieldTypeRegistry, FieldUtility, assertArrayEquals and assertFalse.